In the place list adapter's row binding, the listener locals have opaque names (mauflst1, mauflst3). These names say nothing about which button each listener serves, and the numbering skips a value. The names should describe each listener's purpose, matching the trader list adapter, so the binding code is easy to read and maintain.

In getView, the place adapter builds a fresh NavigationButtonListener and MapButtonListener on every bind. It sets each one's target to the current place and attaches them to holder.navButton and holder.mapButton. The behaviour is right. The comment explains why fresh listeners stop recycled rows from acting on a stale place. The local names are the problem. mauflst1 and mauflst3 carry no meaning, and the jump from 1 to 3 suggests a missing second listener that doesn't exist. The trader adapter has the same block with mauflst1 and mauflst2, so I'll rename both files to navListener and mapListener together and keep them consistent.

This is a rename of locals only. The construction with this.activity, the setTarget calls, the button each listener goes to, and the delete and edit listeners all stay exactly as they are. I'm not pulling the repeated block out into a shared helper, because that would change structure beyond what's wanted. No test should change. Existing tests of the adapter's click targets should still pass, and it's probably worth checking that they do.